In the billing screen's handler for the electronic account statement PDF response, the success branch copies the PDF stream into a capitalized local named `Stream` before saving it. The name breaks Kotlin naming conventions and adds nothing. Tidy this up without changing behavior.

When the response's `pdfStream` is non-empty and `acknowledgementIndicator` equals "SUCCESS", the handler copies the stream into a local `val Stream` and passes it straight to `savePDFinDevice` with `Operations.CustomDownloadStatement`. That local is used once. Its uppercase name reads like a type and could be confused with an imported class. Renaming it to `stream` is one option. Inlining the property access is simpler and matches how the error branch reads `acknowledgementCode` and `acknowledgementDescription` directly off the same response object. I'm going with the inline version.

This is a pure refactor. The guard conditions, the else branch and the save operation all stay as they are. The value is read once either way, so nothing changes in evaluation or nullability. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that a SUCCESS response with a non-empty stream still calls `savePDFinDevice` with that same stream and `CustomDownloadStatement`.